The recording service posts its notifications with bare numeric ids: 1001 for the foreground recording notification, 1002 for the start fallback, 1003 for power alerts, 1004 for overheat and 1005 for storage. The only record of which number means what is a comment beside the power alert. The boot receiver uses 1002 for the same fallback notice on its own. If one of these numbers is mistyped or reused, one notification can silently replace another, and nothing catches it. Each notification kind should get one named identity, defined once and shared by every place that posts or updates it.

Today RecordingService passes raw integers to AppNotifications.safeNotify and startForeground. It uses 1001 in both startForeground branches (the typed call on R and above, the untyped one below) and again in updateNotification. It uses 1002 when startForeground fails, 1003 in the power connected/disconnected receiver, 1004 when the overheat threshold is first crossed, and 1005 when free storage drops below STORAGE_STOP_BYTES. A comment above the power alert lists these ids, but a comment is not enforced. BootReceiver separately posts bootFallbackNotification with 1002. The foreground id in particular has to match between startForeground and the later safeNotify updates, or updates would post a second notification instead of refreshing the ongoing one.

I am going to put named constants on AppNotifications, since that object already builds all these notifications and owns channel setup. The names are NOTIF_ID_RECORDING, NOTIF_ID_BOOT_FALLBACK, NOTIF_ID_POWER, NOTIF_ID_TEMPERATURE and NOTIF_ID_STORAGE. Callers in the service and in BootReceiver will refer to them, and the enumerating comment goes away because the names now carry its meaning. I could keep the constants private to RecordingService, but BootReceiver needs the fallback id too. Keeping them there would either duplicate the number or make the receiver depend on the service for an id. Putting them in AppNotifications keeps the builder and its id in one place.

The values have to stay the same: 1001 through 1005 in the same roles. Changing them would leave a stale notification from an older install next to a new one after an update, and the service and the boot path must agree on the fallback id so only one notice shows. I will keep the startForeground branching on Build.VERSION.SDK_INT as it is.

In the same spirit, AppNotifications should build its pause and stop intents from RecordingService.ACTION_TOGGLE_PAUSE and ACTION_STOP instead of repeating the action strings. The permission code should compare against Build.VERSION_CODES.TIRAMISU instead of 33. None of this should change behaviour.

A test should check that the five constants are distinct and keep their current values. It is also worth checking that the recording notification id used in startForeground matches the one used in updateNotification.